The payment order UI test class has a test that saves two summed payment orders sharing one business sum, each with its own collection notice file. It then clicks "DownloadBillCollNotifi" into a temporary folder and checks both files' contents. This scenario should no longer live in this class. The class should keep only the issue-and-notification test, and should still compile cleanly with no leftover imports.

At present, ordersOfOneBusinessSumDownloadTheirOwnCollectionNotices builds two Payment_orderVO records of type PAYMENT in SUMED status. It points the second at the first's pk_business_sum and gives each a bill collector filename and bytes. It then opens PaymentOrderUI through ScreenTestSupport and expects select to return 2 rows for the first apply number. It drives the download button under a file-answer stub aimed at a folder() directory and reads back "收账通知一.txt" and "收账通知二.txt". This is the only place in the class that touches java.io.File. Once the test is gone, that import is dead and has to go too, or the file carries an unused import. The remaining test, which checks the issued payment notification text and that the selection afterwards is 0, is unaffected and stays as it is.

The intent is to drop this case, not rewrite it. The production download behaviour stays as it is, so I am not reworking the assertions or moving the scenario into another test. The helpers it used, such as folder(), read(), bytes(), run() and answers(), may now be unused. Whether they sit in this class or a shared support class still needs a look before I decide if anything else should be trimmed. No new test is needed. The class should simply compile and the remaining test should pass as before.